The bitmap helper class in com.tencent.qqpinyin.util is named BitmapUtils2. The name says nothing about what the class does, and it is easy to confuse with the separate BitmapUtils class that many of the same files also import. The class should be renamed to a name that describes its purpose: loading, tinting, overlaying, scaling, capturing and recycling bitmaps for drawables. Every caller across the skin, toolboard, share and dialog code should use the new name, and behaviour should not change.

Right now ThemeRenderer builds its function-button images through BitmapUtils2. It loads the sogou_icon.9.png asset, tints it with the normal colour, and overlays the pressed colour on the tinted image. It then overlays the disable colour on the pressed image. The same helper class is also used by SkinStyleBuilder, SkinToolboardStyle, CustomToolboardTheme, YanRecentBaseView, SkinShareUtils, BalloonPanel and the voice-package share dialog. Those callers use it for tinting, createTintedOverlay, scaleBitmap, captureView, scaleResourceBitmapQuietly and recycleBitmap. The "2" suffix tells a reader nothing. Several of these files import both BitmapUtils and BitmapUtils2, so it is unclear which one to reach for.

I will rename the class to BitmapDrawableUtils and update each import and call site to match, with the same method names and arguments. The other option would be to merge these methods into BitmapUtils. That would change a much larger class and risk name clashes, and a plain rename is mechanical and easy to review. In ThemeRenderer the order of derivation stays the same, pressed from normal and disable from pressed. The surrounding comments about which image is saved under which name stay accurate. The class file itself has to be renamed too, and any further callers outside these files still need a search so the build compiles.

No behaviour changes, so the main check is that the project compiles with no remaining reference to BitmapUtils2. Any existing rendering or snapshot tests of the custom-skin button images should pass unchanged. It is also worth checking any reflection or keep rules that might name the old class.